The splash recommendation view no longer compiles against the shared helpers. The image loader's placeholder argument, the star-rating and number-simplifying utilities, and the rating bar's grade property have changed shape. The view should build again and still show the cover placeholder, star grade, and follower and reader counts.

This view binds a recommended book: it loads the cover with loadPhotoOrGif using a named placeholder argument, sets the RatingBar grade through setGrade(starRating(data.readNumber)), and fills fansNum and readerNum through top-level simplify calls. The shared helpers have probably moved on. The image loader now names its argument placeHolderId, and starRating and simplify now look like extension functions on the number type. The rating view probably exposes grade as a Kotlin property, so the setter call should become a property assignment. The fix is to follow those new signatures instead of adding wrappers in this file.

The behavior should not change. Stars still come from readNumber, not from a score, as the existing comment says, and the same drawable is still the placeholder. I need to check that the extension receivers match the field types here, whether Int or Long, and that other callers of these helpers get the same update. A test should check that the grade and the simplified counts for a sample readNumber and followNumber are the same before and after.